When products are added through the API, the shared shopping list is appended from a background IO coroutine. The UI then reads that same list on the main thread, which risks races or inconsistent state. The list should only ever be changed on the main thread, while the database work stays off it.

Right now the IO coroutine launched on ShoppingOperations.coroutineScope walks responseArray. For each response it builds a ShoppingItem, deletes the old shoppingItem through shoppingDAO, inserts the new one and calls shoppingItems.add. Only after that does it launch on Dispatchers.Main to call postAddAllIngredientsResult. So shoppingItems, which the UI probably also reads, is mutated off the main thread. The comment even says so. It is probably a plain ArrayList and not thread-safe.

I want to keep the DAO calls on IO and collect the new items in a local list. Then, inside the Main launch, I do one addAll just before postAddAllIngredientsResult, and I update the comment to match. I don't want to move the whole loop to Main, because that would put database work on the UI thread. I don't want a synchronized list either, because that still lets the UI see a half-filled list. If responseArray is empty, the local list is empty and addAll does nothing. A test should check that shoppingItems gets all the inserted items, in response order, and only by the time postAddAllIngredientsResult runs.